Several screens that build app lists, among them the add-game screen, the boost fragment and the auto-boost screen, read a static map from the shared cache into a local variable for each app and then never use it. This dead code obscures what the loops actually depend on and keeps imports alive for no reason. The loops should read only what they need. Each screen should keep behaving exactly as it does now, with the same selection flags, install times and size lookups.

In AddGameActivity, onCreate assigns SharedCache.pageMap to a local pageMap that nothing reads. Both app-listing loops do the same with a pageMap2. That happens once for each installed app on the branch that uses StorageStatsManager, and again on the branch that calls getPackageSizeInfo through reflection. What actually sets selected is appHelper.getList("asdas"), checked against the package name. The copied map has no part in it. BoostFragment does the same thing with pageMap next to the whitelist check. AutoBoostActivity copies SharedCache.appCache on both of its branches and never reads that either.

I am deleting these assignments outright. Reading a static field into a local has no side effect, so removing them cannot change behaviour. Once they are gone, the SharedCache and HashMap imports in these three files have no users, and they go too. appCache then looks like it has no readers at all, so I plan to remove it from SharedCache. I still need to search the whole project for any other reference to it before doing that. pageMap and nameMap stay, because other code may still use them and I have not checked that. The odd "asdas" list key also stays as it is. Renaming it would change which stored list is read.

The only thing that could go wrong is a compile failure if some other file still names appCache, so a full build is the real check. After that, a quick look at each screen should confirm that previously added games still come up selected, auto-boost toggles still reflect the "autoboost" list, and sizes and install times still fill in. A test could fix a known stored list and assert that the selected and autoBoost flags match it for a sample package.